The DI module setup still types its constant-value definition as the unclear `X5.p_2` interface, even though the factories and coroutine bodies now use Kotlin's standard two-argument function type. The value definition should use the same standard type so it matches what the container and the other definitions expect.

In `ModuleBuilder.invoke`, the module is cast to `J6.a_2` and the captured `value` is wrapped in a lambda `(scope, parameters) -> captured`, typed as `X5.p_2`. Alongside it, `DefinitionFactory`, `ProviderFactory` and `ServiceFactory` are moving from `X5.p_2` with an `h` method to `kotlin.jvm.functions.Function2` with `invoke`. The coroutine bodies are moving to `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`. If the value lambda stays on `X5.p_2`, it no longer has the same type as the factory instances passed to `single` in the same switch. That probably breaks wherever the container takes a definition.

The fix is to retype the lambda as `Function2` and add the import. The lambda body stays the same, because `Function2`'s single abstract method is `invoke` with two arguments. The `single` helper and whatever else takes definitions probably need to accept `Function2` too, and I still need to check that. A test should resolve a bound value and a factory-built class such as `FlagStore` from the module and confirm each comes back as expected.